The VCS integration code carries casts that do nothing. There are `(String)` casts on values already typed `String`, and `(Object)` upcasts wedged in before downcasts to implementation classes. They add noise, trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In `executeBeforeFlushTrigger`, the url is read with `PrimitiveAssociationSemantics.get(entity, "url", String.class, null)`. The code then casts the result to `String` before passing it to `trim`. The class argument suggests `get` is generic in its return type, so the cast is probably redundant. I should still confirm the signature before dropping it. Otherwise `trim` could receive an `Object`, or overload resolution could change. In the users lookup, `DnqUtils.getPersistentClassInstance(bundle, "UsersBundle")` goes through `(Object)` before `(UsersBundleImpl)`. That intermediate step changes nothing at run time. A direct downcast only compiles if the declared return type can be cast to `UsersBundleImpl`, which is probably the case given the `BasePersistentClassImpl` hierarchy.

The same patterns appear in several other classes: `IssueImpl` and `ProjectCustomFieldImpl` casts, `Tuples._5` casts on `last()`, a `(String) null`, and an `Iterable` cast on `_Txn.evalNew`. They should all be cleaned up together. Behaviour must stay identical. A null url must still stay null through `trim`, and the bundle intersection must still only happen when a bundle is present. Existing tests for url trimming and bundle-filtered user matching should pass unchanged. The main check is that everything still compiles.